The image picker test checks that picked thumbnails show their order numbers and that "完成" returns the chosen paths. It never checks that a thumbnail the user did not pick still shows its picture. A selection overlay or dimming could hide it and the test would still pass.

The test opens the picker, taps thumbnails 2 and 0, and checks that Social.shows finds "1" and "2". It then taps "完成" and compares the result intent's "images" list. Nothing in it looks at position 1, the cell left unpicked. A flag like getVisibility or getAlpha on the ImageView would not catch a covering overlay or a wrong tint. So I want to render the whole cell, the parent of the thumbnail view, into a Bitmap and read its middle pixel. That pixel should be 0xff3366cc, which is probably the solid colour of the fixture image at that position.

Image loading is probably asynchronous, so I wrap the check in waitFor and do not assert it once. A small static helper does the drawing. One risk: if the cell has not been laid out, its width or height is zero and Bitmap.createBitmap throws. I still need to see whether waitFor retries on an exception or only on false. This only changes the test, so no production code needs to change.